A bean in an application marked enable-iiop="true" cannot be reached by an RMI-IIOP client today. Homes and EJB objects are exported for IIOP, but the server does not listen at the host and port in its sep-config, and no naming service holds the homes. A client in another JVM should be able to resolve a home with a corbaname URL of the form corbaname::host:port#application/ejb-name, create a bean and call it. A name that was never bound should fail with the usual CosNaming NotFound. Without this, the enable-iiop flag does nothing useful for outside clients.

Right now POAProtocolMgr.activateObject does two things. It calls PortableRemoteObject.exportObject on the object and it records the object in the active map under key(ejbKey). Nothing connects the exported tie to an ORB that listens on a socket, and nothing publishes the home anywhere a client could look it up. The export works in-process, but an outside client has nothing to reach.

I need a server ORB that listens on the sep-config address and serves a "NameService". Each home then has to be bound there. The server configuration is not something the protocol manager holds directly. It is reachable from a home, though, through getApplication().getServer().getConfig(). So I start the ORB lazily, when the first AbstractEJBHome is activated. start is synchronized and returns early once orb is set. It reads the address with IIOPServerConfig.read, stores it with setServerConfig, then takes IIOPUtil.getSingletonORB and narrows its NameService to a NamingContextExt. OC4JORB becomes a concrete ORBImpl subclass. In set_parameters it forces the server host and port from the stored config and creates a TransientNameService on itself. I still need to check that getSingletonORB really builds an OC4JORB, probably through the ORB class property. Starting the ORB at server boot would also work, but it would tie the server core to IIOP even when no application asks for it.

After export, I call Util.getTie(object).orb(orb) for every object, homes and EJB objects alike, so the ties are served by this ORB. For homes I then bind the stub from PortableRemoteObject.toStub. I do not want to invent a separate naming scheme, so the name comes from the EJB key itself. After IIOPUtil.INSTANCEKEY_OFFSET, the key holds a length-prefixed application name followed by a length-prefixed binding path. I join them with "/" and turn the result into components with to_name. I must confirm that the key writer really uses this int-length layout.

A binding path can have several parts, and the application context will not exist for the first home. So I walk every component except the last: resolve it, and when that throws NotFound, call bind_new_context. The last component uses rebind, not bind, so a redeploy replaces the old stub instead of failing with AlreadyBound. Some objects may come without an ejbKey. Those are exported and connected but neither tracked nor bound, and deactivateObject needs the same null guard before calling key(ejbKey).

The signature moves from throws RemoteException to throws Exception, because starting the ORB and the naming calls throw checked CORBA and InstantiationException types. Every caller of activateObject has to be looked at and adjusted. IIOPServerConfig falls back to localhost and 5555 when the file or an attribute is missing.

The test should run the real server in its own process with -DGenerateIIOP=true, an enable-iiop application and a sep.xml on a fixed port. RunningServer therefore needs a constructor that takes JVM options. A client in a separate JVM resolves corbaname::localhost:port#iiop/Stateless, narrows the result to the home, creates a bean and checks that add returns the expected sum. It then resolves an unbound name and checks that NotFound is reported. That pins down the listening address, the naming layout, the tie wiring and the missing-name behaviour together.